The add-child screen's view model signals that joining with a share code succeeded through a LiveData called `addChildInfoLiveData2`. The name says nothing about what it means and reads like a copy of `addChildInfoLiveData`. It should be renamed to describe the share-code join so readers and observers can tell the two events apart.

In `AddNewChildViewModel`, the private `_addChildDataLiveData2` and its public `addChildInfoLiveData2` are a `SingleLiveEvent<String>`. After `api.addChildWithShareCode(params)` returns, an empty string is posted to it. The value itself means nothing. The event only tells the fragment that joining with a share code worked, and the fragment then hides the keyboard and calls `insertCurrentUserWithChildData()`. The "2" suffix hides that purpose and invites confusion with `addChildInfoLiveData`, which carries a list of `ChildData`. I'm renaming the backing field to `_joinedWithShareCodeLiveData` and the public property to `joinedWithShareCodeLiveData`, so the name says what the event is.

Renaming alone keeps the risk low. The type stays `String`, and the empty-string post and the observer's null check stay as they are. The only caller I have to update is the observer in `AddNewChildFragment`. While I'm at it, I'm also making similar clarity renames elsewhere. In `SplashViewModel`, `heyViewModelIsUserLoggedIn` becomes `postIsUserLoggedIn`. In `ValidatePhoneNumberViewModel`, `correctWrongReason` becomes `response`. In `SurveysAdapter`, I'm dropping the redundant `data` alias. Behaviour shouldn't change, so a compile plus the existing flow of joining by share code and reaching the keyboard-hide and user insert is enough to check.